Application expressions in the core Silver grammar, such as f(x, y), have no type today. Only their unparse is defined, so anything that asks for the typerep of a call gets nothing useful. The wanted behaviour is that a call gets a type: the result type of the function being called, or an error type when the callee is not a function. Argument checking can wait for later.

PapplicationExpr defines only unparse, which joins child 0's unparse, the parenthesised AppExprs unparse, and nothing else. Its typerep on Expr is left undefined. Base expressions are now getting a typerep from the looked-up declaration's type scheme, so calls need one too, or typing breaks at the first function call. In this representation a function type is a chain of PappType nodes whose innermost head is PfunctionType. I walk child 0 of each PappType down to the head. If the head is a function and the outer type is a PappType, the result is the outer node's child 1, which is the last type argument, i.e. the return type. Anything else, such as an error type coming up from an unresolved name or a bare non-function type, gives new PerrorType(false).

This is deliberately simplified. Arguments are not unified with the parameters, and arity is not checked. A full version would need unification and substitution, which this code does not have yet. A test should check that a call to a known function yields its declared return type, and that calling a non-function or an unknown name yields an error type rather than throwing.